The main screen's bottom tab indicator is never initialized when the app starts, so its configuration is not in place before the main screen needs it. The tab bar should be set up during application startup, alongside the other app-wide setup, so the main screen displays its tabs correctly.

MsxApplication's startup sets up a series of app-wide pieces in order: it sets the current city to 3310 / "台州" through CityManager, sets default cache ids, and sets the weather API key. Nothing there touches MainTabManager from the tabindicator package. That package probably expects an application context before the main activity first builds its tabs. I'll import it and call MainTabManager.init(this) right after the city is set. That way the tab setup can read the current city if it depends on it, and it still runs before the main screen exists.

I'm using the Application rather than lazy init in the activity because the manager is a shared singleton. Tying it to the app lifecycle avoids leaking an activity and avoids repeated setup when the activity is recreated. I still need to check init's signature, whether it is safe to call twice, and whether it depends on anything configured later in onCreate. A test should confirm the tabs render on a cold start.